Several local variables and parameters in the plant search and log-writing code have names that say nothing or mislead: `ppp`, `asdf`, `rr`, `tempArray`, `theCorrect`, `genuscode`, and `mostCommonNameOfSpecies` for what is only a sort key. The log helpers take a `fileNumber` argument, but callers pass a log name. Anyone reading the search ranking, the native-status mapping or the log file handling has to work out what each value is. I want these names to describe what the values hold, so the code is easier to review and change. Behaviour must stay exactly the same.

The code works, but its names hide what it does. In the method that adds a plant to the log, the first tab field is built from either `sname.toLowerCase()` or `cname.toLowerCase()`, depending on `sortByScientificName`. The comment above it already says this field is only a sort key that the TreeMap orders by and that `put_plant_list` strips. Calling it `mostCommonNameOfSpecies` is simply wrong when the scientific name is used, so I want to rename it `sortKey`. The joined row is held in `ppp`, which becomes the `plantList` key and is passed to `put_plant_list`. That method already names its parameter `plantLine`, so using `plantLine` for the local makes the two sides match.

In the search method, `tempArray` holds the whitespace-split search terms. Its length is checked against 1 for the USDA-code shortcut, and it is passed to `allTermsMatch` against the scientific, common and family names, so `terms` fits. `asdf` holds the optional sixth field: "n" maps to "Native", "x" to "Not Native", "o" and "p" to blank, and anything else is shown unchanged. `nativeStatus` says that directly. `genuscode` is built from the fourth field, trimmed and wrapped in parentheses. Judging by the nearby comments that treat the family name as a separate match source, it is probably the family name rather than a genus code, so I'll call it `commonFamily`. It is worth confirming against the data file that this is really what the fourth field holds. `rr` is the sum of the three thumb list sizes that drives the title text, so it becomes `plantCount`. In the alias loader, `theCorrect` is the first comma-separated entry and the one every alias maps to via `setAlias`, so `acceptedName` matches the comment there.

`put_plant_list` and `get_plant_list` take a parameter called `fileNumber`, but it is only concatenated into "PlantList-" + ... + ".tsv" and into the "Could not save to " toast. The caller in the add-to-log path passes `selectedLog`. `logName` describes it better. Java parameter names are not part of the call signature, so callers do not need to change.

I'm keeping this to renames only. It would be tempting to also tidy the chain of `equals` checks on the native status into a switch, or to reshape how the sort key is built. Mixing those in would make it harder to verify that nothing behaves differently. Each new name should map one-to-one onto the old one, and every string literal, format and comparison stays as it is.

The main risk is collision or shadowing. I need to check that no field or other local in scope is already called `sortKey`, `plantLine`, `terms`, `nativeStatus`, `commonFamily`, `plantCount` or `acceptedName`. Otherwise a rename could silently bind to the wrong variable, or it could fail to compile if two locals clash. I also need to catch every use inside each method, for example the `usdaCode` assignment condition that reads the terms length, and the toast inside the catch block that reads the log name.

Because nothing should change at runtime, tests should pin the outputs these variables feed into. That means the tab-joined log row with and without a location, including the `Locale.ENGLISH` "%5.5f,%5.5f" coordinates. It also means the "PlantList-" file name built from the log name, the ranking of USDA, scientific, common and family matches, the native status labels in the result entry, and the "No Plants Selected", "One Plant Selected" and "N Plants Selected" titles. If those all hold before and after, the renames are safe.